The map screen no longer lines up with the map component and view model it wires together. The parameters it passes to the map use old names and callbacks. It still starts map setup itself when it first appears. It hands navigation changes to the model as a raw destination, without their arguments. Please bring the screen back in line. Station search should start once the map has loaded, finished drag gestures should reach the model, and destination changes should arrive with their arguments. The screen should also stop being public, since nothing outside the module needs it.

Right now `MapScreen` registers a remembered `NavController.OnDestinationChangedListener` that calls `model.onDestinationChanged(destination)` with the bare `NavDestination` and ignores the arguments bundle. A `LaunchedEffect(Unit)` calls `model.initMap(mapController, uiState.featuresState.isDynamicOverModelEnabled)` once. It then renders `Map` with `uiState`, `searchAreaUiState`, `onMapReady`, a no-op `onSearchBarBackPressed`, `onPoiClick`, `onFormatChargingDuration`, `onGooglePoiClicked` and `onSettingsClick`. Those names describe an older contract. The map component now takes `state`, `searchInAreaState`, `onMapDraggedGestureFinished`, `onMapLoaded`, `onBackClicked`, `onPoiClicked`, `formatChargingDuration`, `onGooglePoiSelected` and `onButtonClicked`, so the screen is out of step with it.

The fix is to rewire the screen to that contract rather than add adapters in the component. I keep the listener remembered on `model`. Inside it, I turn the destination and its arguments into the navigation module's own destination type through the existing `toDestination` helper, so the model no longer depends on `NavDestination`. The `onMapLoaded` callback reports the loaded map's location, so I point it straight at `model::searchChargingOrFuelStationsInArea`. I'll note in a comment that the use case applies its minimum radius. Drag-finished goes to `model::onMapDragFinished`. POI clicks go to `model.onPoiSelected` with the same three screen callbacks as before. Map button clicks go to `model.onMapButtonClicked` with `onMapSettingsClicked` and the same back-dispatcher lambda, so back callbacks still run as they would for a system back press.

I'm dropping the `LaunchedEffect` and its import. With `onMapReady` gone from the component, map setup probably now happens inside the model or the component. I still need to check where `isDynamicOverModelEnabled` is read now, so the feature flag isn't silently lost. The old comment already warned that the effect froze the flag at first composition. Whatever replaces it should be checked for the same limit. The no-op search-bar back handler goes away with its parameter.

Making the screen `internal` assumes every caller lives in this module. I'll search for uses before narrowing it. The model methods I'm calling (`onMapDragFinished`, `searchChargingOrFuelStationsInArea`, `onPoiSelected`, `onMapButtonClicked`) and the new `onDestinationChanged` signature need to exist with matching parameter types. The method references only compile if the parameter types match. That matters most for `onMapLoaded` and `onMapDraggedGestureFinished`.

A Compose test with a fake model should check four things. Firing the map-loaded callback triggers exactly one station-in-area search with the reported location. A finished drag reaches `onMapDragFinished`. A button click routes through `onMapButtonClicked`, and the back path goes through the dispatcher. A navigation change delivers a destination built from both the route and its arguments.